The Java click and callback handlers still call Kotlin's Intrinsics.checkNotNullParameter on fields they already hold, passing labels such as "this$0" and "$listener". These calls serve no purpose in hand-written Java, tie plain Java classes to the Kotlin runtime, and clutter every branch of the switch statements. We want these handlers, starting with QiblaClickListener, to drop the checks and the kotlin.jvm.internal import while keeping exactly the same analytics events, tab selection, dialogs and finish behaviour.

QiblaClickListener switches on index. Cases 0 to 2 log "qibla_info_clk" and call selectTab with the matching number. Case 3 logs the same event and opens the calibration dialog. Case 4 finishes the activity. The default branch logs "Distance_from_mecca_clk" and builds the set-location dialog. Each branch begins with Intrinsics.checkNotNullParameter(activity, "this$0") on the activity field. That is a Kotlin-style guard on a value the class already holds. If activity were null, the next call on it would fail anyway, so the guard adds nothing but noise and a dependency on kotlin.jvm.internal.

I'll delete the guard in every case and drop the import rather than swap in Objects.requireNonNull. A null check belongs, if anywhere, at construction time, not repeated in each branch. The only thing that changes for a null activity is where the NullPointerException comes from: the next call on activity instead of the Kotlin check, which also throws NullPointerException. For a non-null activity nothing changes. The same cleanup applies to sibling handlers: LocationSearchEditorListener, MessageErrorNotifier, DialogDismissListener, CompassDialogDismissListener, ConsentCompleteRunnable, ScrollRunnable, LocationNotFoundNotifier, LocationEditorActionListener, WeatherClickListener and ErrorNotifier. In ErrorNotifier the comment about null-checks in kinds 1 and 5 has to be reduced too. kotlin.text.StringsKt stays where it is still used.

A test should click each index and check the logged event names, the selectTab argument, that case 4 and only case 4 calls finish, and that the dialogs still inflate. That confirms the behaviour is unchanged.